The startup loader and its child coroutine type their stored scope as `Renderer2`. That name no longer describes what the object is: a pointer scope for text-drag gestures. The type should say that so readers and callers are not misled. Startup behaviour must stay the same.

Today `InitialLoader` holds a `Renderer2` in `store` and takes it in its constructor. In the coroutine body it reads it into a local called `renderer2` and hands it to `StartupCoroutine` with the `TextDragObserver` repository. `StartupCoroutine` keeps it as `scope`, and each variant passes `this.scope` to `ScopeBlocks.collect` together with a `GestureLambda`. Nothing in that path draws anything. The object is used as the gesture pointer scope, so `Renderer2` is the wrong name, and I am renaming the type to `TextDragPointerScope`.

A local wrapper or alias would leave the old name in every signature, so I am changing the types directly. That covers the field, the constructor parameter and the local in `InitialLoader`. It also covers the constructor property in `StartupCoroutine`, and the comment there that warns `this.scope` is not the `CoroutineScope` passed to `invoke` should name the new type. I am leaving the local name `renderer2` alone to keep this small, though it could be renamed later. `ScopeBlocks.collect` and any other code that references the type probably need the same update, and I still have to check them. Behaviour should not change. A test should check that `StartupCoroutine` still passes the stored scope, not the coroutine scope, to `collect` for variants 0 and 1.